The composable lambdas return a unit value under several different names. This file uses an imported `core.Unit`, and other files use `m6.o_2.a` or `m6.Unit.a`. I want every lambda in the code base to return the standard `kotlin.Unit.INSTANCE`, so the return value is one consistent, recognizable type.

Right now `ToolGroupContent` imports `core.Unit` and returns `Unit.INSTANCE` from each of its three switch cases: case 0, case 1 and the default. The other lambda classes that implement the `z6` function interfaces return `m6.o_2.a`, and a couple of them return `m6.Unit.a`. That gives three spellings for what is probably the same singleton. It is unclear whether they are actually the same object at runtime. Callers that compare against the standard Kotlin Unit could behave differently if they are not. So I'm making every site return `kotlin.Unit.INSTANCE`, written fully qualified.

I'm using the qualified name instead of swapping the import so `Unit` can't be confused with the local `core.Unit`. Once nothing else in this file uses `core.Unit`, I can drop that import. The branch logic and the `composerImpl.endGroup(false)` calls stay exactly as they are. Whether `core.Unit` can go away entirely still needs a check across the project. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`.